On the home screen, the highlighted-product blocks (two, four and six items) often show the wrong products, or crash, whenever the block is not the first row. The product list is looked up in the row's sub-components using the row's own position, but each block's products live in its first sub-component. Tapping a home product also opens a product listing instead of that product's details page, even though a product id is passed. The home adapter also needs to compile against the pager and product adapters, which now expose their data as Kotlin properties rather than setter methods.

In the three highlighted-product branches of the bind logic, the adapter reads `homeList?.get(position)?.subCompoenents?.get(position)?.productList`. The same `position` indexes two different lists. The outer one is the adapter's home rows. The inner one is that row's sub-components, which for these blocks probably holds only one entry carrying the product list. A highlighted block at row 0 works by accident. At any later row it either picks another sub-component's products or throws an index error. The fix is to read the first sub-component, `get(0)`, in all three branches (two, four and six items), because that is where the block's products sit.

The product click handler also has a mismatch. It puts `home.code` into a bundle under "Product_Id" and assigns that bundle to a `productDetailsFragment`, then navigates with `R.id.action_navigate_to_listing`. That is why a tap lands on a listing. I will switch the action to `R.id.action_navigate_to_details` and pass the same bundle. I still need to confirm that this action id exists in the navigation graph from the home destination and that the details screen reads "Product_Id".

The rest of the work keeps this file compiling. The category, segment-category and segment pager adapters, the category product adapter and the product adapter all probably expose their data as Kotlin properties now. So `setSubComponentList(...)`, `setProductList(...)` and `setTotalResult(...)` become assignments to `subComponentList`, `productList` and `totalResult`. The comment in the category segment branch says the tabs must be set up after the sub-component list is in place. I will reword it to match the assignment, but the order stays the same: the list is assigned first, `offscreenPageLimit` is set to 4, then `setupWithViewPager` runs. In the category product observer the total is still set before the list, and a missing pagination still counts as 0.

The observer in that same handler is the one spot that needs more than a rename. The segment fragments now sort with `it?.name`, which suggests `CategoryProduct.products` has nullable elements. Sorting with `it?.name` compiles, and Kotlin's `sortedBy` puts null keys first, so products without a name, or null entries, end up at the front. `toMutableList()` gives a `MutableList<Product?>`, and the product adapter probably wants `MutableList<Product>?`. That leaves a cast, `as MutableList<Product>?`. The cast cannot fail at runtime, because `toMutableList` always returns a mutable list. It is still unchecked for its elements, so a null product would reach the adapter. I would like to check how that adapter treats a null element before trusting it. The `showProducts` paths take an already non-null `productList`, so they only need the property assignment.

A few edge cases remain. `?.get(0)` only guards a null sub-component list, not an empty one, so a highlighted row with no sub-components still throws. I want to check whether the backend can send that case and, if so, treat it before release instead of relying on this. The segment branches already skip their setup when `subCompoenents` is null, and they keep doing so.

A test should build a home list with a highlighted four-item block at a position other than zero, holding a single sub-component. It should check that the bound recycler view shows that sub-component's products sorted by name. The same check should cover the two- and six-item variants. A second test should tap a product and assert that the navigation controller receives `action_navigate_to_details` with "Product_Id" set to the product's code. A third should feed the category product observer a result with null pagination and check that the total is 0 and the list is still applied.